The tuning controls screen still calls several helpers through vague, catch-all names. The haze style comes from a generic style-token holder, the header's pointer input goes through a transitions helper, and the navigation bar and panel overlay use loosely named lambdas and a generic navigation entry point. This makes the screen hard to read and hard to keep in line with the rest of the UI, which has moved to clearer, purpose-named APIs. Behaviour must stay exactly the same while the screen moves to those APIs.

TuningControls builds its layout from a handful of helpers whose names say little. The blurred background takes its style from StyleTokens.DEFAULT. The header attaches extra input through Transitions.withInput, but only while expanded; when collapsed it uses the plain empty modifier. The panel overlay is built with a DispatchLambda. The non-overlay branch wraps a ScreenLambda in NodeNav.navigation. None of these names says what the code does: a style for haze, a pointer-input modifier, a bottom navigation surface. Other parts of the project probably already expose purpose-named versions, and this file is one of the callers still on the old ones.

The plan is a pure rename at the call sites. The haze default becomes HazeStyle.defaultStyle. The header modifier goes through PointerInput.pointerInput with the same arguments: the withBlock-wrapped empty modifier, unit as the key, and the RetryCoroutine. The overlay lambda becomes PanelOverlayLambda with the same (panelSet, 5) arguments. The navigation call becomes BottomNavKt.navBarSurface, wrapping a TuningNavLambda that captures the same ten values. I keep the composable keys (-1750768365, -1894329414), the replace-group keys and the trailing argument 6 as they are, so recomposition identity does not shift. I'm not adding new wrappers around the old names, because that would only add another layer of indirection. NodeNav.overlay keeps its name, since it already reads clearly.

Other files have to change with this one: the new types and functions need to exist with matching signatures, and the old classes need their callers moved. I still need to check that HazeStyle.defaultStyle has the same values as StyleTokens.DEFAULT. A screenshot or compose UI test of the screen, expanded and collapsed, with the panel open and closed, should show that nothing renders or responds differently.